Several view-binding classes in the common library and the yuntong module do not build. They refer to resource ids and layouts through `R$id` and `R$layout` imports, which the compiler cannot resolve against the module's generated `R` class. Every screen using these bindings, such as the loading dialog, titled multi-state view and player tiles, is blocked. These classes should compile and keep inflating and binding the same layouts and view ids as before.

In the loading-dialog binding, `inflate` loads `common_dialog_loading_view` through `R$layout`. `bind` looks up `fl_root`, `progress` and `progress_text` through `R$id`, and breaks out of the `missingId` block when any lookup returns null. The lookups themselves are fine. The problem is only how the resources are named. The generated `R` class exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. Why the code spells them `R$id` is unclear, but no class by that name resolves in source, so the build fails. I will import `com.obdafen.commonlib.R` and write `R.layout.common_dialog_loading_view`, `R.id.fl_root`, `R.id.progress` and `R.id.progress_text`. Everything else stays as it is: the unattached inflate followed by `addView` when `attachToParent` is true, the casts, and the `missingId` labels.

Two other options are possible. I could import the nested classes directly, but that would diverge from the rest of the codebase. I could rely on view binding's generated classes instead, but that would be a larger change. The title-multiple binding in commonlib and the two yuntong player-tile bindings have the same fault and get the same rewrite against their own module's `R`. Other sources in these modules probably also use the `R$` form and still need checking. A test should confirm the modules compile. It should then inflate each layout and check that `bind` returns non-null views for every id, so a wrong id or type still surfaces at runtime.